The fund list's advertise slider callback falls back to an unclear value, fh.v_2.m, when the advertise view or its slide list is null. That fallback should read plainly as an empty list of slides, so the slider clears. Other callbacks use the same fallback and should get the same treatment.

In ListenerCallback's case 0, advertiseSliderViewHandler.setSlides receives either advertiseView.slides or, when that is null, fh.v_2.m. The comment already says a null list falls back to an empty list and clears the slider, but the code names an unclear field. A reader cannot confirm the comment without digging into that helper. I'll use kotlin.collections.CollectionsKt.emptyList() so the intent is visible where it is used. It is probably equivalent, which means no change in behaviour. I won't build a new ArrayList, since an immutable shared empty list matches what the comment promises.

The same fallback appears in the news, chart and iran-future handlers, and fh.t_2.P is used there as a last-element lookup. Those call sites should move together to emptyList() and lastOrNull so the codebase doesn't keep two spellings. A test should confirm that a null advertiseView, and a null slides list, each pass an empty list to setSlides. A non-null list should pass through unchanged.